The annotation view calls its store, image loader and a text helper through short names whose meaning is unclear: store.a, imageLoader().l/.f/.c, sb.m_2.G0, and the store type md.g_2<AppState>. Nobody reading the code can tell what dispatches an action, what loads or cancels an avatar, or what counts as acceptable edit text. I want the view to use the libraries' real, readable APIs and types so it is easy to review and safe to change. Behaviour should stay the same: same fetches, same avatar loading and clearing, same privacy, report and transcript flows, and blank edits still ignored.

Today the annotation view talks to its collaborators through names that say nothing about what they do. Binding calls store.a twice, once with AnnotationsRequests.Fetch and once with FetchAnnotationReplies. The privacy listener, the report-content menu item, the edit dialog and the transcript flow also go through store.a. Avatars are loaded with imageLoader().l(...).f(userAvatar) and cancelled with imageLoader().c(userAvatar). The edit dialog only dispatches UpdateAnnotationText when sb.m_2.G0(value) holds. TranscriptFetcher holds its store as md.g_2<AppState>. Given what each call site does, these are clearly a store dispatch, an image load into a view, a request cancel and a text check, but the names hide that.

What I need is to express each call through the API it actually belongs to. Every store.a call becomes store.dispatch. The store field in TranscriptFetcher is typed as org.rekotlin.StoreType<AppState>, which is the store interface the rest of the app already dispatches through. The image calls become load(...).into(view) and cancelRequest(view). That matters most in three places: the avatar bind when the view is already laid out, the one-shot OnLayoutChangeListener path, and the clearing paths in bind and unbindAnnotation. The G0 check becomes value.isNotBlank(), which I read as the meaning of that helper. A blank or whitespace-only edit still sends nothing, and any other text dispatches the update.

I thought about wrapping the existing names in small local helpers, for example a dispatch extension that forwards to a. That would read better but would keep the unclear calls underneath and spread a second naming layer through the view. Calling the library methods directly is simpler, and it matches how other parts of the app are written: CommentCell already uses store.dispatch, and the course card and book cell need the same load/into/cancelRequest treatment. So this is one consistent pass across those files, not a local fix.

The edge cases are mostly about keeping behaviour identical. The avatar code checks width, height and isLayoutRequested before loading, and the listener removes itself before loading. Neither the condition nor the ordering should move. The else branch cancels and clears with setImageResource(0) only when the previous annotation had an image, and that stays too. TranscriptFetcher.retry still posts a FetchTranscript after 10000 ms with ::retry as the callback, so polling continues until the request stops calling back. unbindAnnotation still ends it by clearing the handler queue. Resource ids such as R.string.Tg and R.id.rc are outside this work and I leave them alone.

Other files have to move with this. Anything else using md.g_2 as the store type, or the single-letter image loader calls, has to be updated, or the project ends up with two spellings of one API. The course cells and comment cell have the same G0 check. PostToFeedFragment's image target callbacks need their named forms, and onBitmapFailed also takes an exception parameter there. Whether anything else in the project still calls the old names needs a look before I'm done.

For tests, a fake StoreType<AppState> that records dispatched actions lets me assert a few things. Binding dispatches Fetch and then FetchAnnotationReplies for the annotation id. A privacy change with a null acl value dispatches nothing. Blank and whitespace-only edits dispatch nothing, while non-blank text dispatches UpdateAnnotationText. A transcript retry posts exactly one delayed FetchTranscript. For images, I'd check that unbinding cancels the avatar request and clears the image, so a late load cannot land on a recycled view.